The update-broadcast receiver test runs under a bare Application forced by its config, not under the app's real setup. The other Robolectric tests now share one common app host. This test should run under that same host too, so it exercises the receiver in a realistic environment and stays consistent with the rest of the suite.

Right now AppUpdateBroadcastReceiverTest pins the application with @Config(application = Application.class) and takes its context from RuntimeEnvironment.getApplication(). So the receiver runs inside a plain android.app.Application rather than whatever the app normally sets up. The newer tests, such as BackgroundSyncTest, AlertCountTest, MasterDataSyncTest and SmsReceiverTest, all get their Application from AppHost.app() and use no @Config override. This test stands apart from them and may not match how the receiver is actually hosted.

I'll drop the @Config annotation and its import, drop RuntimeEnvironment, import com.ralvodex.production.AppHost, and obtain the app through AppHost.app(). The broadcast send, the main-looper idle and the store-listing assertion stay as they are, so the test still checks that the update broadcast opens the store listing. One thing to look at is whether the real app setup behind AppHost starts background work that could add extra intents and disturb that assertion. That probably needs a quick run.